The daily sign-in dialog shows the sixth day's tab wrong. It is labelled "day 7" rather than day 6, and its check mark depends on seven signed days instead of six. A member who has signed six days in a row therefore sees day 6 unchecked and misnumbered. The six tabs should read days 1 to 6, and each should be checked once that many days are signed.

Right now, in the method that sets check visibility, each of the six tab bindings gets ivChecked based on signDays >= n. The sixth tab then has a second call, signDays >= 7, which overrides the first. So with six signed days the sixth check stays INVISIBLE. In the label setup, sixthTab.tvDay is formatted with 7, and a comment defends that because tvTotal also shows 7. Both are mistakes on the sixth tab. The seventh day belongs to tvTotal and the separate tv_date7 area, not to a tab. I'll drop the overriding >= 7 line and format the sixth label with 6. tvTotal keeps its 7. I won't repurpose sixthTab as a seventh-day slot, because the layout has only six tab bindings and a distinct date-7 view.

The test should put a member at six signed days through yesterday, open the sign dialog from the start-up queue, and walk firstTab through sixthTab. For each tab i it should check that tvDay equals day_x_d formatted with i + 1 and that ivChecked is VISIBLE. It should still assert that signing pays once and a second sign the same day is refused, and that tv_date7 and the button stay on screen.